The route-time total in RouteTimeListener is summed from the wrong elements and the wrong field. It counts any enabled, shown item with zero offset. It should count only shown traffic items with status 0 and a start time of at least 30. Until then the total is wrong.

Right now the loop over the batch keeps a TimelineItemData when its kind is enabled, TimelineFilter.shouldShowElement passes, getOffset() is 0, and getStartTime() is at least 30. It then takes getPriority() as the value it checks: the element counts if that value is positive, or if getEndTime() plus it is still positive. That picks up non-traffic elements. It also reads a field that is not the distance to the element.

I plan to replace the enabled-kind test with getTimelineElement().isTraffic(), the offset test with getStatus() == 0, and the value with getPosition(), the distance to the element. I will keep the filter check, the start-time bound of 30, and the positive-or-end-time-outweighs rule as they are. I will also fix the comment so it talks about delays of traffic items. The accessors in other files are probably renamed along with this, so they still need a look. A test should check that non-traffic items and items with nonzero status are skipped. It should also cover the start time of exactly 30, and a nonpositive position whose end time still outweighs it.